Undo and redo on the drag layout are unreliable. Redo always replays the oldest undone step, and it can replay the same step again and again. Redoing a delete brings the view back instead of removing it. Redoing an add removes the view instead of restoring it. Redoing a rotation turns the view the wrong way. Undo crashes when there is nothing left to undo. Deleting a table view crashes. Saved configs can also record the text size of the wrong child. Undo and redo should mirror each other exactly, for frame views and for tables, and neither should crash on an empty history.

Two stacks drive the history. `viewActs` holds done actions and `cachViewActs` holds undone ones. `nextRevoke` peeks at `viewActs.lastElement()` with no emptiness check, so an empty history throws. Its API 24+ deselect loop calls `setSelected` on whatever `findViewById` returns, which may be null once a view is gone. I'll return null early when `viewActs` is empty and skip missing views in the deselect loop.

`goBack` is the redo, and it has several faults. It reads `cachViewActs.get(0)` rather than popping. That picks the bottom of a LIFO stack and never removes it, so the same entry gets pushed onto `viewActs` on every redo. Its branches are also inverted. A DELETE entry with params calls `buildChildView`, which recreates the view, but redoing a delete should remove it. An ADD entry calls `removeViewInLayout`, which hides an add that should reappear. The rotation animation runs from `rotation` to `rotation - 90`, which is the undo direction. I'll pop the entry. DELETE will remove the view found by id. ADD with params will rebuild from `viewAct.config` through `buildChildView`. Rotation will animate from `rotation - 90` back to `rotation`. Since `removeView` would also work for table children, not just `NewDragRectView`, I'm handling DELETE before the drag-view lookup rather than inside the frame-only branch.

Rebuilding on redo-ADD needs a config. Nothing records one when the view is first added, so I'll capture it while undoing the ADD. In the undo's else branch, before the view is taken out, I'll call `getViewConfig` on the child and mark it `isReset`. I'll also set its `viewId` so `findViewById` finds the rebuilt view, and keep the child's current `LayoutParams` as `params`. I'll only do this when the child still exists and the config is non-null. This step sits above the `NewDragRectView` check because the existing comment says tables support undo for ADD, so tables need the capture too.

Recording a DELETE casts the view straight to `NewDragRectView` to read `getMlp()`, and parses the tag with `GSON` directly. A table view breaks the cast. I'll take `getMlp()` only for frame views and fall back to `getLayoutParams()` otherwise. I'll get the config through `getViewConfig` so both kinds of view share one path, and set `viewId` so an undo of the delete can restore the same id. I still need to check that `getViewConfig` gives a usable result for table children and how it behaves without a tag, because this path dereferences the result without a null guard.

The config-saving loop has a separate slip. Inside the loop over the layout's children it calls `dragRectView.getChildAt(i)`, using the outer index instead of the rect view's own first child. So `textViewWidth`/`textViewHeight` come from the wrong child or stay unset. The text-size branch elsewhere already uses `getChildAt(0)`, so index 0 is clearly intended here too.

Tests should cover several sequences:
- add, undo, redo: the view reappears with the same id and position.
- delete, undo, redo: the view is gone again.
- rotate, undo, redo: the final rotation equals the original rotated value.
- Several undos followed by the same number of redos: the steps replay oldest-first, and `cachViewActs` ends up empty.
- An undo on an empty history: it returns null without throwing.
- Deleting a table: no crash, and the deletion can be undone.
- A saved config for a frame view at any index: it carries its own text view's dimensions.